Unsubscribing from the gateway multicast stream does not actually stop it. The receive loop only notices disposal after another packet arrives, so on a quiet network the thread stays blocked, the multicast lock stays held, and the socket stays open in the group, possibly indefinitely. Stopping the stream should end promptly and release the lock, leave the group and close the socket. Genuine I/O failures should still reach the subscriber.

Right now the Flowable builds a MulticastSocket, joins the group, and sets `Disposables.empty()` as the emitter's disposable. It then loops on `socket.receive(packet)` while the disposable is not disposed. Because receive blocks, disposal is only seen after the next packet arrives, and the comment says so. Only then do the lock release, `leaveGroup` and `close` run. Worse, if receive throws, none of that cleanup runs at all. I'll make disposal close the socket with `Disposables.fromAction { socket.close() }`. Closing is the one reliable way to unblock a blocked receive, and it makes receive throw. I prefer this to a socket timeout with polling, which would still delay shutdown and waste wakeups.

That throw must not surface as an error. I'll wrap the loop in a try that catches IOException and rethrows only if the disposable is not disposed, so real network errors still reach the subscriber. Cleanup moves into finally so it runs on every path. `leaveGroup` on a closed socket would throw, so I guard it with `isClosed`. The second `close()` is harmless. The per-packet buffer and its 256-byte truncation stay as they are. A test should dispose while no packets are flowing and check that the subscription ends with no error, that the lock is released and that the socket is closed. Another test should make receive fail without disposal and check that the subscriber gets the IOException.